Device handlers such as SonyIOHandler_5thGen return error codes as bare numbers like -21600, repeated across many classes. Replace them with the project's named error constants so each code's meaning is readable, searchable and kept in one place, without changing any value a caller receives.

In SonyIOHandler_5thGen, two catch blocks fall back to the literal -21600 when something other than a TalraTorException goes wrong. One sets errorCode after logging, and the other sets returnCode in the output-write path. The same number is hard-coded in the other Sony handlers, the Santec handler and the ONVIF helpers, so grepping for it is the only way to trace it. DMConstantsIntf already names this code ERR_CM_UNKNOWN, so I reference that constant and import it rather than adding a local static field. A local field would just duplicate the number again.

The value must stay -21600, because callers may compare against it. I should confirm the constant really equals that. The comment saying these failures map to the fixed code -21600 stays accurate as long as the value does not change. A test should trigger a non-TalraTorException in both methods and assert the result equals -21600.